The event holders that view models use to publish one-off navigation and dialog events are moving to a new method name, `dispatchValue`, in place of `emitEvent`. Many view models still call `emitEvent`. Among them are the staff settings screen, the QuaraTia add flows, account login and email/password settings, the demographic input dialogs and search-from-photo results. Every call site needs to use the new name so the project builds and the naming stays consistent. Which events fire, and under what conditions, must not change.

Right now `SettingStaffViewModel` publishes through two holders. `navigationEvent` carries `GoBack`, `ToWebModal` and `RestartApp`. `GoBack` fires when the first role from `observeMyRoles` is not staff, `ToWebModal` fires after a successful web modal load, and `RestartApp` fires from `resetView`. `staffActionEvent` carries the `StaffDialogEvent` inputs: the two rating thresholds, the subscription appeal interval, the API endpoint, the API source address, the start discovery threshold and the web modal URL. All of these go through `emitEvent`. The need is purely a naming one. The publishing method on these holders is being called `dispatchValue`, so every call that still says `emitEvent` has to follow, or it probably won't compile once the old name is gone.

I could keep `emitEvent` as a deprecated alias and migrate slowly. That would leave two spellings for the same operation across the view models, and the change is mechanical and small per file. Renaming each call site in one pass is simpler and leaves nothing half-migrated. I'm not touching what the holders do internally. That belongs to their own type, and I still need to look at its definition to confirm `dispatchValue` keeps the same one-shot delivery semantics.

In this file I have to be careful to change only the method name and leave the surrounding control flow alone. Several handlers return early through `drameZaState.get() ?: return` when no config has arrived yet: the stage 1 and stage 2 thresholds, the subscription appeal interval, and the start discovery threshold. Those must still emit nothing in that case. `showApiEndpointInput` and `showSaving` deliberately emit even without config, passing a null current value, and that has to stay. The `GoBack` emission sits inside a subscribe callback, and the `ToWebModal` one sits inside a lambda that depends on the `getAndSet` of the clear-cache flag. Both only need the call renamed, with the flag handling untouched. Some calls span several lines with the event constructed inline, so I'll check each one.

Some method names don't obviously match the event they send. `hideEmpty` sends the subscription appeal interval input, `showSaving` sends the API source address input, and `enableSubmit` sends the stage 2 threshold. Why is unclear, and it is outside this task. I'll leave those mappings exactly as they are.

The same rename runs through the other view models. That includes `QuaraTiaAddToolbarViewModel`, `QuaraTiaAddViewModel` with its restricted-track and not-available events, `SettingAccountEmailPasswordViewModel`, `SettingAccountLoginViewModel`, both demographic dialog view models and `SearchFromPhotoResultViewModel`. More files use these holders too, so a project-wide search for `emitEvent` is the real completion check. Tests or fakes that stub or verify `emitEvent` on these holders will probably need the same update.

Tests should pin down that behavior survives the rename. A non-staff first role still produces `GoBack`. The threshold and interval dialogs produce nothing before config arrives and carry the configured value afterward. The API endpoint and source address dialogs emit with null before config. `resetView` produces `RestartApp`. A successful web modal load passes the clear-cache flag as true only on the first successful load after a clear.